The dashboard screen's status loading does not build or read cleanly. It refers to an unclear dispatcher accessor, `Z_2.b()`, and imports `ReportEventType` from `analytics`, where `EventReporter` does not look for it. Status work should plainly run on the standard IO dispatcher, and the event type should resolve from one shared location.

`DashboardViewModel` sets the state to `ViewState.Loading`. It then collects `loadDashboardModuleUseCase.observeStatus(settingsFlow)` with `flowOn(Z_2.b())` and writes each emission as `ViewState.Content`. It is unclear what `Z_2.b()` is meant to be. The surrounding comment says flowOn moves only the upstream status work, and the sibling call sites in `DiscountsViewModel`, `ForYouSpotsViewModel` and others follow the same pattern, so the intent is clearly an IO context for upstream work. I am replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. That keeps collection and the state writes in the launching coroutine, exactly as the comment describes. I am not reaching for the injected `CoroutinesDispatcherProvider`, which is imported in this file, because the other call sites also settle on `Dispatchers.IO` directly.

`ReportEventType` now comes from `pl.jalralin.moje.models`, matching `EventReporter`, so both agree on a single type. The remaining usages of the old import elsewhere probably need the same treatment, so I should sweep for them. A test should confirm that `state` moves from Loading to Content for each emitted status.